Notes today can only be reached from the profile's notes list, and the list's card buttons are 跳转, 编辑 and 分享. I want a long press on a paragraph in the reader to let me write a note on it. In the notes list I want to search notes, edit them, jump back to the exact paragraph and delete them. Then notes become a usable reading tool and not just a read-only log.

Right now a note card has three buttons. 跳转 calls openChapter with the book key and chapterId. 编辑 sets the editing state. 分享 dispatches a share. Nothing deletes a note. The reader has no per-paragraph sheet, so a held paragraph can't start a note. The list header shows "共 N 条（全部 M 条）" with a 选择书籍 button. My plan is to give the reader host a paragraph sheet for the held paragraph, with its text, share, bookmark and 编辑笔记. 编辑笔记 opens the existing note editor on that paragraph's note, and the note only exists once it is saved. ToolbarButtonAction.quote becomes public so that sheet can reuse it for the note's quoted text. The cards get 回到原文, 编辑笔记, 分享 and 删除 buttons. Open and delete probably share one action class with two modes. The filter row moves into its own composable.

The existing test that taps 跳转 must switch to 回到原文. ProfileTabTest's empty-state text and its 全部书籍 picker label change as well. The new test should pin the full path: hold "3　第一话", type a note, save, then back out to the notes list. There it should search "注释" and expect one match, edit the text through the Markdown field, and check the saved text. 回到原文 must land on that paragraph. Deleting must leave the empty notice.